On the personal home screen, the linked-account transfer sheet lists the transfer directions. Tapping one closes the sheet and then fails with an "unsupported operation" error, because the transfer screen does not exist in the build. Users cannot move money between a linked account and their wallet. Tapping a direction should close the sheet and open the linked-account transfer screen. That screen needs to know the user's linked accounts, the primary wallet's currency and the chosen direction, so it can show the right accounts and amounts and send the transfer.

Today, case 4 of FlowSuspendLambda.invoke casts the receiver to LinkedAccountTransferViewModel and the argument to LinkedAccountTransferDirection. It dismisses the dialog through the DialogHolder presenter and then always throws UnsupportedOperationException. The transfer screen and its view model are now being written (AccountTransferViewModel, built from LinkedAccountTransferParams). I can replace the throw with real navigation to LinkedAccountTransferActivity.

The params need three things: a handle to the user's linked accounts, a currency and the direction. The currency comes from the home data. I reach the PersonalHomeViewModel through vm.parent, take the first value of its brandProvider as a VariablesFragmentMapper, and read CustomerHomeFragment.wallet.balance.currency. This version's home data selects no linked accounts, so I cannot take them from the home fragment. I fetch them here with the new LinkedAccountsQuery through home.bridge.executeQuery. I then turn them into a fragment handle with homeData.toFragmentHandle, so the transfer screen can watch them by that handle.

The other option is to let the transfer screen fetch the accounts itself. That would leave it without a handle to watch, so fetching here fits the params' shape better. When me is null, I throw UnexpectedDataException rather than open a screen with no accounts. Navigation goes through home.updateManager.awaitActions().navigate, which probably waits for the screen to be started before acting. The casts to PersonalHomeViewModel, VariablesFragmentMapper and CustomerHomeFragment will throw if the parent or the data ever differs. That is acceptable for a flow that only runs from the personal home. invoke must now return Unit, since the branch no longer ends in a throw. A test should pin down three things: a tap dismisses the dialog and navigates with the chosen direction and the wallet's currency, a null me fails with UnexpectedDataException, and the navigation happens only after the query returns.